The summary card composables for the sales dashboard are hard to read and maintain. Their code leans on short, unclear type names for modifiers, measure policies, alignments, property setters, lambdas and the unit return value, and it goes through a node-updater wrapper in the Compose runtime that is not meant to be called directly. The card, its header, its metrics columns and each metric item should use the standard public Compose and Kotlin types, so the screen can be understood and changed safely. How the card renders and recomposes must stay exactly the same.

Right now `SummaryCard_RPmYEkk` and `MetricItem` build their layout nodes by hand. Each outer column, header row, title column, metrics row and weighted column gets a measure policy from `r_2.a` or `o0_2.a`. Each one then takes the composite key hash and the current `CompositionLocalMap`, turns the modifier into a concrete one through `g0.a_2.c`, and starts or reuses a node. It then wraps the composer with `Updater.constructor_impl` and pushes the policy, locals and modifier through `Updater.set_impl_2` with the setters `f1.i_2.e`, `d` and `c`. The values are typed as `q_2`, `p.s_2`, `p0_2`, `g0.g_2`, `h_2` and `f1.n_2`. The card content lambda is an `h4.f_2` whose receiver is `p.t_2`, and the restart adapters return `v3.n_2`. None of these names says what the value is, which is the real maintenance problem here.

My plan is to give every local its public type and leave every call and value as it is. Modifiers become `Modifier`, and the row and column policies both become `MeasurePolicy`. The column alignment becomes `Alignment.Horizontal`, the property setters become `Function2`, and the node factory becomes `Function0`. The card content lambda becomes a `Function3` over `ColumnScope`, `Composer` and the changed int, and it returns `kotlin.Unit.INSTANCE`. `MetricItem$lambda$2`, `SummaryCard_RPmYEkk$lambda$0`, `metricItemAdapter` and `summaryCardAdapter` also move to `kotlin.Unit`. The `FillElement` local `fillMaxWidth` can just be a `Modifier`, which lets me drop that import. I'm not renaming the factory calls themselves (`r_2.a`, `o0_2.a`, `q0_2.a`, `b_2.f`). That would be a much larger change across many call sites and beyond what this needs.

For the updater, I'll use the composer directly and call `UpdaterHelper.set` in place of `Updater.set_impl_2`. `Updater` is probably an inline wrapper around the composer, so `constructor_impl` most likely hands back the same instance. That is the one part I need to check before trusting it. Writing `Composer contentUpdater = $composer3` depends on that identity, and `UpdaterHelper.set` has to keep the same semantics as `set_impl_2`. It must apply the setter when inserting or when the remembered value differs, and otherwise do nothing, or nodes will be reset on every recomposition. The key-hash branch stays as it is: it still checks `getInserting()` or `i4.j_2.a` against `rememberedValue()`, then calls `androidx.activity.b_2.q`.

The types have to be assignable for this to compile. `c_2.a` must be a `Modifier`, and `g0.b_2.o` must be an `Alignment.Horizontal`. The results of `r_2.a` and `o0_2.a` must be `MeasurePolicy`, and `f1.i_2.b`/`c`/`d`/`e`/`f` must be `Function0` and `Function2`. `g0.n_2.a` stays typed as it is for `emptyModifier`, which is fine as long as it is accepted where a modifier is expected. The `invoke` bridge in the card lambda now casts its first argument to `ColumnScope`, so the `Card` call `q3.c` must really pass a column scope there.

Other composables in the same package follow the identical pattern. These include the profile info row, the visit target card, and the separate `SummaryCardKt$SummaryCard$1$1$1$2` lambda class, which implements the two-argument function type. I'll convert them the same way so there aren't two styles of the node-emitting code side by side. `UpdaterHelper` has to exist in the runtime package with a `set(Composer, T, Function2)` shape before any of this compiles.

For tests, I want the rendered tree pinned in a UI test. That means the card showing "Toko Binaan Anda" and the three metric labels with their values. It should also cover the fallback to 0 when `summary` is null, so we get "0 Kali" and "0 Hari". A recomposition test should change the summary and check that the values update without the nodes being recreated. Separately, I want to assert that `metricItemAdapter` and `summaryCardAdapter` return `Unit.INSTANCE`.